Several generated serializers read non-nullable object fields such as groupLocation and createdAt through a `readGroup` call. This is not the decoder API that the rest of the code uses. The serializers should decode these fields through the standard kotlinx.serialization element-decoding calls, so they compile and behave the same as their sibling serializers.

In the deserialize loop of ApiQuestionCalculationSerializer, index 0 reads group via an Identifier and index 3 already uses decodeNullableSerializableElement for question. Indices 1 and 2, groupLocation and createdAt, go through `reader.readGroup`, whose meaning is unclear. These two fields take a non-null serializer and the previous value, and then set the usual mask bits. That makes them plain non-nullable serializable elements. The matching call is decodeSerializableElement with the same descriptor, index, serializer and previous value. I pick that over decodeNullableSerializableElement because neither field is a nullable slot, unlike question.

The same odd calls (readGroup, readMessage, single-letter methods, `output.t`, and a lowercase `instance`) appear in related serializers. Those need the same cleanup so the whole set lines up. ApiFeedPopularAnswerChangedDataSerializer also refers to ApiQuestionCalculationSerializer.instance, so whatever this serializer really exposes probably still needs a check. A round-trip test should pin down that groupLocation and createdAt decode to their encoded values and that the seen mask still marks them present.